ClassTypeWrapper, like several dialog and wrapper classes in the same package, calls null-check and equality helpers through one-letter methods such as `Intrinsics.e`, `d` and `a`, with no import saying which `Intrinsics` class is meant. These calls are unreadable and depend on whatever that unqualified class resolves to. They should use the standard Kotlin runtime checks under their real names, with the same behaviour, so the code is clear and builds against the real library.

Today ClassTypeWrapper resolves `Intrinsics` without an import. It calls `e` on the constructor's `classDescriptor`, `d` on the value from `classDescriptor.p()` in `getType`, and `a` in `equals` to compare descriptors. Judging by the message strings, these are a parameter null check, an expression-value null check and a null-tolerant equality. The one-letter names make that a guess. Which class they bind to is unclear and still needs a look. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, keeping the same message strings. I prefer that to a local shim with readable names, because the real runtime already provides these and a shim would just be another layer to keep in sync.

The other classes that use the same pattern get the same treatment. There, `v("binding")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays for flow analysis. In `equals`, `areEqual` must keep accepting null on both sides, so a non-ClassTypeWrapper argument still yields false rather than throwing. I still need to check that the old single-letter methods behaved the same. A test should pin down three things: a null descriptor makes the constructor throw a NullPointerException naming `classDescriptor`; two wrappers with the same descriptor are equal; and comparing a wrapper to a foreign object returns false.